Two problems in the shop's web pages. First, when any resource on a page fails to load, such as one image, the app opens the "系统维护中,请稍候重试!" error screen, even though the page itself loaded. Only a failure of the page itself should show that screen, and it should show once. Second, after a WeChat order payment with an order id of five characters or fewer, the app says both "支付成功" and "订单号小于五位,支付失败". It then opens an order-details page with an empty id. A failed payment should show only the failure message and stay where it is. Logging out when there is no main activity should also not fail.

Today the WebFragment's onReceivedError calls ErrorActivity.open for every WebResourceRequest, whatever the resource is. A broken image, script or frame therefore sends the user to the maintenance screen. I'll guard the call with webResourceRequest.isForMainFrame() and keep the Log.e for every error. I could filter on URL or error code instead, but that would be fragile. The request object already says whether the page itself failed. The existing test builds its request through a Proxy whose handler returns true for everything except getUrl, so isForMainFrame is always true there. I'll change it to send a sub-frame error first and then a main-frame error with the same WebResourceError. It should then assert that exactly one ErrorActivity starts, with the title text, and that nothing else starts after it.

In the order branch of the payment handler, ToastUtils.showShort("支付成功") runs before the length check. The loadUrl to MemberOrderDetails?OrderId= runs after the if/else. So a short AppApplication.orderId produces both toasts and loads the details page with an empty orderId. I'll move the success toast and the load into the branch where orderId is non-null and longer than 5. The else branch then shows only the failure toast. In the test's cases table, the row for orderId "123" currently expects a URL ending in "OrderId=". It should instead expect the page to stay on the previous details URL ("…OrderId=12345"), with only the failure toast.

Separately, the logout path calls AppApplication.getInstance().getMainActivity().finish() directly. When no main activity is registered, that throws, and the catch then shows "退出失败". A null check keeps logout working in that case. Whether other callers of getMainActivity have the same problem probably still needs a look.